When a new page is loaded while the watermark preview is still rendering, the source bytes, cached name and bitmap can be replaced or recycled mid-render. The preview can then show a mismatched page or use a recycled bitmap. Loading a page and rendering the preview should not interleave.

Right now PdfPageLoader writes previewSource and cachedName on the WatermarkPreviewer, recycles the old previewBitmap and nulls it, with no coordination. readUriBytes also overwrites previewSource and clears previewBitmap on the IO dispatcher. renderPreviewBitmap reads previewSource and previewBitmap and builds a bitmap. If a swap lands partway through, the render can pair the old bytes with the new name, or it can return or draw into a bitmap that another thread has just recycled. A single lock fixes this. I mark renderPreviewBitmap @Synchronized, which locks on the previewer instance. The loader's swap goes in a synchronized(wm) block and the readUriBytes swap in a synchronized(this@WatermarkPreviewer) block, both on that same object. A render in progress then finishes before any swap, and a swap is atomic as seen by a render.

I prefer this to a separate lock object or volatile fields. Several fields must change together, and locking the instance needs no new member. Extraction still runs outside the lock, so only the short field swap waits on a render. A failed extraction leaves the old preview untouched, as the existing comment intends. Other code that touches these fields probably needs a look too. A test should start a render, trigger a page load at the same time, and check that the render never uses a recycled bitmap and that the next render reflects the new bytes.